Logging across the app goes through a logger that is imported and called under short, unclear names like `i.a.a` and `a.f`. No one can tell at a glance which level each call uses. Logging should go through readable Timber calls at a clear, fitting level, so logs are easy to read and filter.

In extractInstructionsSections each section is checked against the `####(.*?)#####` pattern. A match is logged as a job image and stored under "image". Anything else has its curly quote replaced, is logged as job text and is stored under "text". Both log calls go through `a.f` from the `i.a.a` import, and nothing tells a reader what level `f` stands for. Elsewhere the same short names are used inconsistently: `a.a` for routine messages, `a.d` and `a.e` for errors. So I am mapping each call to the Timber method that matches its intent rather than renaming them mechanically.

These two messages are informational traces of how the instructions were split, so `Timber.i` fits. The parsing logic and the map keys stay exactly as they are. The other callers move to `timber.log.Timber` in the same sweep, and so does the Crashlytics tree, which becomes a `Timber.Tree`. A test should pin down that image sections and text sections still land under the same keys with the same content.